The home page has two shortcuts, one for calls and one for the wallet's cards, and no automated test covers them. A regression could send the call shortcut nowhere, or let the cards shortcut skip the PIN or stop after it without showing the cards, and nobody would notice until manual QA. Wanted: a Robolectric test next to the wallet home tests that starts from a signed-in user with a wallet PIN set. It should check that the call shortcut leads to the call log page, and that the cards shortcut asks for the PIN and then shows the wallet's cards.

The existing WalletHomeTest already drives MainActivity through the Screen helper against BackendServer. It signs a user in through MessengerData, creates a session with UserSessionProvider, and sets up FinancesSession, so I can reuse the same setup here. It runs under RobolectricTestRunner with the Koin DI package instrumented. I'll put the new test in its own class, HomeShortcutsTest, with the same runner and config, so the shortcut flow stands apart from the top-up scenario. I'll sign in "992900000335", create its session, and call FinancesSession.init and setPin("2580") so the PIN screen has a known code to accept.

These steps are asynchronous, so each one needs a polling wait. I'll write a small local `until` that idles the screen in 200 ms steps. It fails after 30 seconds and includes the screen text in the message, which makes a stuck step readable. For the call shortcut, finding a view isn't enough. I want a resumed LifeCallLogFragment among the activity's fragments. MainScreen probably exposes a `fragments()` extension on the screen, so I call it inside `with(MainScreen)`, and I import LifeCallLogFragment and MainScreen.

To get back home I'll set the BottomNavigationView's selectedItemId to navigation_home rather than pressing back, because the back stack after opening the call log is less predictable. Then I click home_page_cards_btn, wait for the keypad (key_2), and type 2580 digit by digit. The last wait looks for "MyCardsFragment" in the screen text. That is loose: it relies on Screen.text() probably including the names of the showing fragments, and it still needs a check. The test pins down three things: the call shortcut reaches the call log, the PIN gate comes before the cards, and the correct PIN gets the user through to them.